The widget view model factory and other call sites still read feature flags through the old `FeatureFlag2` type in the `featureflags` package. The project should have one flag type, the `app.featureflags.FeatureFlag` enum. All consumers should use it so flag lookups and keys stay consistent and the old package can go away without breaking the build.

Right now `WidgetViewModelFactory` imports `featureflags.FeatureFlag2` and checks `DEV_ORDERS_SMARTER_CNC` and `DEV_ORDERS_WIDGET_UPLIFT` on it. Uplift is enabled only when both are on; with either off, the view model never starts `ObserveStateJob`. The same old import shows up in other Java view models and initializers, such as the order confirm, product search and monitoring startup code.

Kotlin callers could keep the old name through an import alias or a typealias in `app.featureflags`. Java cannot see Kotlin typealiases, though. So for this Java factory the only workable option is to import `app.featureflags.FeatureFlag` directly and qualify both constants with it. I'll keep the local `smarterCnc` variable and the `&&` expression as they are, so the short-circuit and the both-flags rule don't change.

Other files have to move in step, and any remaining Java reference to `featureflags.FeatureFlag2` still needs a look. I also need to confirm that the enum declares both `DEV_ORDERS_*` constants used here.

A test should build the factory with each of the four flag combinations. It should assert that uplift is enabled only when both flags are on, so `ObserveStateJob` starts only in that case.